The vaccine slot list item layout now has more views than its binding class knows about. These are an available-doses label, morning, afternoon and evening labels, four slot-time texts and the container around them, and seven per-day slot includes, one for each day of the week. Screen code cannot reach any of them through the binding, and the includes are never bound or given a lifecycle owner. The binding should expose every new view and treat the day includes like the existing slot includes, so the item can show a week of availability.

Today the binding works with 23 slots. Slot 0 is the root, 1 to 4 hold the bound texts, 5 to 12 are includes, and 13 to 22 are views with ids. The include table attaches everything to the root at index 0. Slots 5 to 11 use the item_slots_available_content layout and slot 12 uses no_slot_available_layout. Both the IncludedLayouts size and the count passed to mapBindings are 23, and the constructor casts each bindings index to the type the base class expects. The layout has grown, so that mapping is now out of date. The new ids and the seven day includes have no slot, and the base class has no field to hold them.

I plan to extend the numbering instead of renumbering it. The ten new id'd views go in slots 23 to 32: availableDosesText, slot2MoringTextview, slotMoringTextview, the four slotTime texts, slotTimesLayout, slotsAfternoonTextview and slotsEveningTextview. The seven day includes go in slots 33 to 39. That brings the total to 40, and the IncludedLayouts size and the mapBindings count must both change to 40 together. If I squeezed the new entries into the existing range, every existing cast index would move. The comment warns that a wrong type at any index makes construction fail, so appending keeps the slots that already work untouched. The includes stay on the root at index 0, with their names, slot indices and layout ids added as parallel entries in the three arrays. I have to keep those arrays the same length and in the same order.

The abstract base class gains the matching final fields and extra constructor parameters. The implementation passes the new bindings entries in exactly that parameter order. slotTimesLayout is cast to ConstraintLayout, the day slots to ItemSlotsAvailableContentBinding, and the rest to TextView. The odd spellings in names like slot2MoringTextview and slotMoringTextview have to match the layout ids exactly, so I keep them as they are.

Exposing a field is not enough for the includes. Each day slot has to be handled everywhere slotContent1 to slotContent7 and noSlotLayout are handled. That means calling setContainedBinding in the constructor, invalidateAll, checking hasPendingBindings, calling setLifecycleOwner, and calling executeBindingsOn in executeBindings. If any of these is missed, that day's include would silently never bind, or would ignore the lifecycle. I am not giving the day slots dirty-flag bits. The comment reserves bits 0 to 7 for the existing includes, and nothing in this binding observes properties on the day slots. I still need to confirm that nothing later expects change notifications from them.

Other bindings in the project have the same problem. The send-OTP fragment and categories bindings, and the journey form item, gained ids in their layouts, and they need the same kind of slot-count and constructor update. Those are separate edits. What matters for each one is that its count matches the highest slot plus one. I should also check the adapter or fragment that fills this list item, which probably needs to start writing into the new day slots and labels.

A test should inflate this list item and confirm that every new field is non-null and of the expected type, which catches an index or cast mismatch immediately. It should also check that executePendingBindings runs without error and leaves hasPendingBindings false, including for all seven day includes. Finally, it should check that setting a lifecycle owner reaches each day slot.